The upload-and-publish flow in the topic preview activity is hard to follow because its local variables have throwaway or misleading names. There is a boolean called `has`, a progress callback parameter called `s`, a computed percent called `i`, an Intent called `intent1`, and a loop variable named `imgPath` that actually holds the caption text. Anyone reading or debugging the upload progress or the success-screen handoff has to work out what each one means. The goal is to rename these so the names say what the values are, with no change in behavior.

The activity counts every item in `datas` that has an image path or a video file. It bumps `totalCount` and sets a flag named `has`. If the flag is set, it titles the progress dialog "文件上传中uploaded/total" and shows it. In the two video branches an RxJava observer gets a `Float s` in `onNext`. It scales that value into `dialog.setProgress((int) (s * 100))`. When `s == 1.0` it disposes the subscription and starts `TencentUtils.upload`, whose `onPublishProgress` computes `int i` as uploadBytes*100/totalBytes. After publishing, the success step builds `intent1` for `TopicSuccessActivity`, looks for the first non-empty text, and passes path, id and text as extras.

Nothing here is broken. The problem is the names. `has` doesn't say what it is about. `s` reads like a String, but it is a fraction between 0 and 1. `i` is usually a loop index, and here it is a percent. `intent1` suggests there is an `intent` somewhere too. The worst case is in the caption loop, which reuses `imgPath` for the result of `getTxt()`. Just above it, the same method really does scan image paths, so a reader can easily think the caption loop is a copy-paste bug. So the fix is to rename them. `has` becomes `hasMedia`, `s` becomes `fraction`, `i` becomes `percent`, and `intent1` becomes `intent`. The caption loop's variable becomes `text`. I'll keep the loop index `i` there, because in that spot it really is an index.

I'm not going to restructure anything. The two `onNext` and `onPublishProgress` bodies are almost the same and could share a helper. That would change more than I want to touch in a pure rename, though, and the comments already explain the first copy. The same goes for the odd `s == 1.0` comparison between a boxed Float and a double. I'll keep its semantics exactly as they are. Only the identifier changes, and `fraction == 1.0` unboxes the same way `s == 1.0` did.

I need to make sure each new name is free in its scope. `percent` is declared inside the anonymous listener, so it can't clash with anything outside. `fraction` is a parameter of the observer's method. Renaming `intent1` to `intent` only works if the success method has no other local or parameter named `intent`. The lines I'm editing show none, but I should check the full method before compiling. In the caption loop, `text` must not clash with the outer `txt` or anything else in that method. Every use of each variable has to be renamed, including all three `putExtra` calls, `startActivity`, and the `if (has)` check after the counting loop.

Edge cases don't change. With no media, `hasMedia` stays false and the dialog isn't shown. A null entity id still throws on the `(long) entity` cast, which the existing comment already notes. I won't fix that here. The extra keys "SAVE_PIC", "INTENT_ID" and "INTENT_TXT" stay the same, so `TopicSuccessActivity` needs no changes. Since these are all local variables and parameters, no other file should be affected.

For testing, the only thing to confirm is that behavior is identical. With a list that has no media, the preview should load right away with no dialog. With mixed image and video items, the dialog title and progress percentages should match what they were before. The success screen should still get the first image path, or the user's head image as a fallback, plus the first non-empty caption and the id. A compile check covers the rename itself.